RecordsFragment holds throwaway locals that only get copied into fields: the parsed shift number and the "Data" array taken from the response. This redundant code makes the class harder to read. The class should be tidied with no change in behaviour, alongside the same cleanup across the app's other screens.

Right now RecordsFragment parses LoginInfo.pIntShiftNo into a local, inShiftNo, and then copies it into IntShiftId. The same thing happens in the success branch. JSONResult.getJSONArray("Data") goes into a local named Message, and only later, inside the nested status check and try block, does it get copied into jsonClinchingDetails. Neither local does anything else. I'm assigning straight to the fields instead. In the parse, if Integer.parseInt throws, the assignment never happens, so IntShiftId stays 0 exactly as before.

Moving the jsonClinchingDetails assignment earlier does change one ordering: the field is now set before the msg checks run, not inside the try. Those checks sit inside the equalsIgnoreCase("Success") branch and compare the same status again, so they pass whenever that line is reached. A quick check should confirm that a non-Success status adds no rows and an unparseable shift still sends 0.